The class-management tests don't use the screens the way a teacher does. For edit-class and the create-class wizard, they reach into the fragments' view models, set fields, force Next on and call handlers directly. So a form that doesn't fill, a Next button that never turns on, or a step that can't be reached would still pass. I want these tests to work through the visible screen instead: typing into fields, pressing Next, tapping the week grid, using the categories picker and choosing a video. They should also check what the screen shows at each step. That way a broken wizard or edit form fails the tests.

Right now `editOpensTheClassPrefilledAndSavesIt` finds `EditClassFragment` in the fragment manager and gets its `EditClassViewModel`. It reads `title`, `amount` and `keyWords` from that model. It then sets a new title, toggles a time through the adapter and calls `showProgress2()` on the fragment. The wizard test goes further: it calls `notifyTypeClicked`, adds a section to `selectedSections` and sets `nextEnabled` to true by hand before `onNextClick`. It also feeds `onPriceTextChanged` directly. None of this shows that the views are bound to the model. The create-class binding even says the fragment drives its views itself and keeps only the view model variable. Forcing `nextEnabled` skips exactly the checks a user would hit.

I'm rewriting both tests against the screen through `AppDriver`'s `type`, `tap`, `click` and `idle`. The binding for `fragment_create_class` is changing in step with this so that its steps, fields, Next and progress are real bound views. Otherwise driving the screen wouldn't work at all.

Many wizard steps share ids or have none, so I need to reach fields without the fragment. I'll collect the visible `EditText`s under the decor view in order and index them from 1. This skips hidden steps, which matters because every step's container lives in one layout.

For the week grid, I'll click the child of the `class_list` RecyclerView at `(hour - 8) * 7 + day`. That assumes seven day columns and a first row at 8:00, with the needed rows laid out. It is fragile if the grid's shape changes, but it is how a finger taps, and it avoids reaching into `TimeBlock`s. The fragment-finding helpers and `selectTime` then have no callers and go away, along with their imports.

I'll split the wizard test in two. The happy path makes a group class, not a private one, so the student-limit step is really walked. The section comes from the categories picker (انگلیسی then آیلتس), and the time is tomorrow at 11:00. The video step needs a real pick. I'll write a small file into the cache dir and grant the storage and media permissions on the shadow application. Then I'll answer the next started activity-for-result with that file's URI. After Next, the done step should show "کلاس شما ثبت شد". Going back should list 3 classes, with "کاتلین گروهی" at position 2.

The second test starts a private class through a `wizard` helper and checks that each step holds Next back. Without a chosen time, the grid should still be on screen. With 9999 entered, the minimum-price message should show and Next should do nothing. 1250000 should read as words in `subtitle_text`. A short mobile number and a missing postal code should each keep their step. Sunday 9:00 clashes with the teacher's Android class, so the server should refuse with a toast containing "تداخل دارد", and the wizard should stay on the postal-code step.

The edit test now waits for the form to fill from the server and reads the prefilled title, price, link and keywords from the fields. It changes the title and steps through with Next until "تغییرات کلاس ثبت شد". Then it goes back to the list and expects the new title. The link check needs the stub server's seeded class to carry "https://meet.example/android"; I still need to look at that.